The phone screen always draws its debug layout, even in normal use, when it should only appear in debugging situations. Also, the warning prompt button does not show on the first landscape layout pass. It only appears on a later pass, so users miss it at first.

Today `debugLayout` is hardcoded to true. I want it on only when a debug-ish condition holds. I'll derive it from `AppOptions.isDebugEnabled()`, `MpLogger.rd`, and the ad states `AdsState.adPlaying` and `adsPaused`. It is only evaluated when the property initialises, so later changes to those flags won't flip it. I should probably check whether anything toggles it afterwards.

The prompt bug is a stale local. The layout code copies the `promptButton` field into a `val`, then creates a `WarningButton` into the field when not portrait and the copy is null. The following `promptButton != null` check reads the local, which is still null, so nesting before `landscapeButton` is skipped on that pass. The fix makes the local a `var`, assigns the new button to it, and stores it in the field, so the first landscape pass inserts it. Re-reading the field instead would also work, but the local keeps smart-casting simple. A test should show that after one landscape pass the button sits in `actionsContainer` just before `landscapeButton`.